The app update action misbehaves on some Android versions. On Android 7.x it starts the update without first asking for storage permission. On Android 8+ it reports "用户取消" whenever the unknown-sources settings screen returns without RESULT_OK, even if the user granted install permission. Both versions should be handled correctly.

Right now updateApp only checks WRITE_EXTERNAL_STORAGE when SDK_INT is at most 23. The install-unknown-apps permission only exists from API 26, so API 24 and 25 fall between the two branches. There the update probably starts with no storage permission at all. The boundary should be below 26, so every pre-Oreo device goes through the storage permission request. In the Oreo path, the onActivityResult handler for request code 111 trusts resultCode. That settings screen usually comes back with RESULT_CANCELED when the user just navigates back after flipping the toggle. So the result code is the wrong signal. Asking packageManager.canRequestPackageInstalls() again reflects the actual state, whatever the activity returned.

Tests have to drive the shadow package manager's canRequestPackageInstalls flag before delivering each result. That covers both the granted path, where the service starts, and the denied path, where the callback carries "用户取消". The shared example helper needs the same tweak. The pre-Android-8 test at SDK 25 should now expect a storage permission request and no started service.